Sending the online debug log does not work with the current API layer. The helper calls a `sendLog` method with the JWT first and uses callback types from package `y5`, neither of which matches the service interface. The log should reach the reservation's debug endpoint again.

`JWTService.logOnline` calls `api.service.sendLog(jwt, pmk)` and enqueues a callback typed against `Call`, `Callback` and `Response` from package `y5`, whose purpose is unclear. The service interface in `VecoreApi` now declares retrofit2 `Call` return types. Its only debug-logging method is `sendDebugLog(privateManageKey, debugLog)`, which posts a form-encoded `debugLog` field to the reservation's `/debug` path keyed by the manage key. So the helper no longer fits: the method name is wrong, and the arguments are in the opposite order. If I only renamed the call, the JWT would land in the URL path and the manage key would be sent as the log body.

I switch the imports to retrofit2, which is what the sibling callback classes now use, and call `sendDebugLog(pmk, jwt)`. The callback's `onFailure`/`onResponse` overrides already use retrofit's names. The documented behaviour stays the same: the call returns before the request completes, and failures and the success flag are only logged. Any other callers of `sendLog` still need a look. A test with a mocked service should check that `pmk` goes in as the path argument and `jwt` as the `debugLog` field.